In SSLManager, the fallback parameter of readCertificates is called chain3. The name says nothing about where the chain comes from or why it is there, so readers have to lean on the javadoc. It should have a descriptive name that says it holds the certificate chain seen during the failed handshake. Behaviour must not change.

readCertificates takes the HttpURLConnection plus a chain3 array. It first tries to get the chain from the connection. If that throws a RuntimeException, it assigns chain3 to chain. Per the comment that follows, when neither source yields a chain, the chain cached for this host by an earlier update is tried last. The name chain3 sounds like one of several numbered variants and hides the array's role. The javadoc already describes it as the chain seen during the failed handshake, used when the connection cannot provide one, so handshakeChain states that role directly.

This is a pure rename of a private method's parameter. I update the @param tag, the signature and the single use inside the catch block, and nothing else. Because Java passes arguments by position, call sites need no edits, and because the method is private, no public API changes. Behaviour is the same, so no new test is needed beyond the existing ones still compiling and passing.